Call sites that reach the API services unpack each step into local variables, such as an ApiClient, a MainService or an ApiCall, before making a single call. In the token-refresh path this also pulls in an import used nowhere else. The code should be tidied to call the service directly, with behaviour unchanged.

In SigningInterceptor the refresh path stores the result of refreshToken(refreshToken) in a typed ApiCall<ApiResponse> local. It executes that local on the next line and never uses it again. That local is the only reason the file imports com.obmevio.android.call.adapter.ApiCall. I want to chain execute() directly onto ApiClient.getInstance().getMainService().refreshToken(refreshToken) and drop the import. The call is still synchronous and still yields the ApiResponse whose getData() feeds the user context, so nothing behavioural changes. I am not touching how a failed or null response is handled here, because that is outside this cleanup.

The same pattern appears elsewhere and I want the codebase consistent. QuestionStep2Fragment, QuestionStep3Fragment, AccountBinder and SetRoleEvent hold throwaway ApiClient and MainService locals before enqueue. LevelUpEvent and LoginContinueEvent hold an ApiClient local before getTaskService(). Each becomes a chained call, and the MainService imports that become unused go too. A compile check and the existing token-refresh and request tests should be enough, since the calls and arguments are unchanged.